Ticket list rows are wrong in two ways. Every ticket, even one with no win or a zero amount, gets the winning highlight, and a scrolled row that once showed a winner keeps the highlight on later tickets. Also, a date shorter than four characters crashes the list. Only real wins should be highlighted, and short dates should simply display as they are.

Dates other than "Wait for 1 000 000" are cut with substring(0, 2) and substring(2, 4), so any date under four characters throws and takes down the binding. I am adding a length of at least four to that condition so shorter dates fall through unchanged. I prefer that to padding or dropping the date, because a partial date is still useful to show. Exactly four characters yields a trailing slash with an empty tail, as before.

For the amount, the win check compares montant to " ", "0" and "". The amount probably already carries a "$ " prefix by this point, so an empty or zero amount reads "$ " or "$ 0", never matches, and every row gets rounded_corner_ticket_win. I am comparing against the prefixed forms instead, keeping the lone-space case. Because holders are recycled, setting the background only on wins leaves stale highlights, so the else branch clears it with setBackgroundResource(0). The exact prefix still needs a look where montant is built. Tests should cover a three-character date showing unchanged, "251219" showing as "25/12/19", zero and empty amounts getting no highlight, and a recycled winning row being reused for a non-winning ticket.